The account row widget has no property for its tap action, so callers who want to say what a row does when tapped have nothing to set. Its imports of ViewBindingInflater and ViewUtils also point at the old common.widget package, which no longer matches where those now live. Fix both, so account screens can wire up row taps and the widget compiles again.

AccountRowWidget is a BindingView that reads its attributes from a typed array and offers setLoading, which shows or hides the progress bar through ViewUtils. The only way to react to a tap today is to call setOnClickListener directly. I'll add a nullable clickListener property of type OnClickListener whose setter stores the value and forwards it to setOnClickListener. Forwarding, rather than keeping a private field and handling touches myself, keeps the view's normal click behaviour. Setting null clears the listener. I believe setOnClickListener(null) still leaves the view clickable, so a test should pin down that a tap calls the listener and that clearing it stops the calls.

The imports also need updating. ViewBindingInflater now comes from views.common.fragments, and ViewUtils from the common package, matching the other account files. BindingView stays in common.widget. I should check that the widget's layout and its callers still build against these paths.